The friend, follow and follower list adapters each carry an identical copy of the same list bookkeeping: replacing the whole list, appending a page, entering and leaving search mode while remembering the pre-search list, and reporting item count and view type. Any fix to that logic has to be made three times. I want it to live in one place, with each list's behaviour unchanged.

Right now FriendListAdapter, like FollowRowAdapter and FollowListAdapter, extends RecyclerView.Adapter directly. Each keeps a private items list and a private beforeSearch snapshot. Each defines setItems with notifyDataSetChanged, appendItems with notifyItemRangeInserted, begin/end search that snapshots items and restores them on exit, getItemCount, and getItemViewType reading the item's type. The three copies differ only in their item type and in the follower adapter's search method names. The follower adapter calls its search methods enterSearchMode and exitSearchMode instead of beginSearchMode and endSearchMode. I'm pulling all of that into a generic abstract base, RelationshipListAdapter<T>. It takes a typeOf lambda for the view type, because the three Item classes probably share no common supertype exposing `type`. A lambda is lighter than making all three implement a new interface.

items and beforeSearch become protected, not private. The friend adapter's clear2 and its removal method still mutate items, still call notifyItemRemoved, and still filter beforeSearch so a removed user doesn't come back when search ends. onCreateViewHolder and binding stay in each subclass. The follower adapter keeps its enterSearchMode/exitSearchMode names as thin delegates, so its callers don't change. The now-unused SuppressLint imports go from the follow adapters. The friend adapter still uses SuppressLint on clear2. A test should pin down that a search followed by a removal and then exit restores the snapshot without the removed user, and that view types still match each row.